The navigation controller is typed as the unclear `androidx.navigation.F_2` across the product-info back handling and several direct-debit and payment screen classes. The reference descriptor already names `Landroidx/navigation/NavController;`, so the declared type does not match the function it points to. Every place that takes or stores the navigation controller should use `NavController` consistently, so the code reads clearly and the types line up.

In `ProductInfoBackPressReference`, the `navController` field and the first constructor parameter are typed `androidx.navigation.F_2`. The `super` call passes a descriptor string for `ProductInfoScreen$onBackPress`, and that string already lists `Landroidx/navigation/NavController;` as the first parameter type. The comment beside it says the name and descriptor must follow the referenced function's signature. The mismatch therefore sits in the declared field and parameter type, not in the descriptor. I keep the descriptor as it is and change the field and constructor parameter to `androidx.navigation.NavController`. I leave the other odd types, such as `d0.Z_2` and `u0.q_2`, alone because in this class the work covers only the navigation controller.

This cannot be done in one class alone. Callers that construct this reference with an `F_2` value need the same update. The same rename has to reach `ProductInfoBackAction`, `HandleStateEffect`, `ComposableFormContent` (which also moves `Q_2` to `FragmentManager`) and the casts in `ScreenLambda`. Otherwise a cast to the old type would fail at runtime. A test should build the back-press reference with a `NavController` and check that invoking it reaches `onBackPress` with that same controller.